When a previously chosen room has no id, opening the room selection screen crashes the list-building step. The screen is left with stale or half-built content, and the empty-state tip never appears. The list should still build in that case. If building fails for any reason, the screen should show the "no data" state instead of a broken or outdated list.

In the handler that fills mRoomBuildInfoList, each model is compared against mSelectedRoomBuildInfo so that an earlier choice stays marked. The code calls equals on the selected item's getId() result without a null check. A selected item whose id is null therefore throws a NullPointerException. That exception lands in the catch block, which only prints the stack trace, so the list can be left partly filled and the UI never learns anything went wrong. I guard both comparison sites by checking tempName for null first. I keep the order of the comparison as it is, because tempModel.getId() could probably be null too and the guarded form handles that as a simple mismatch.

For the catch path, I clear mRoomBuildInfoList and notify mRoomSelectAdapter if it exists, since the adapter may not be created yet on the first load. Then I show nodata_tip and hide select_root. This probably matches how the empty-result branch already behaves, which is worth confirming. A test should cover two cases: a selected item with a null id still loads the list with nothing marked, and a forced parse failure shows the no-data tip with an empty adapter.